The two tests for the preference page list, one checking that start runs the pages' start steps and one checking that stop does not, each repeat the same five-line setup. If one copy changes, the two tests can quietly stop starting from the same state. Both tests should share a single, clearly named setup so that their only difference is the dispatch call under test.

Both startRunsThePagesStartSteps and stopRunsNoStartSteps build a SettingActivity through Robolectric, set its content view to activity_audio_setting, construct a PreferencePageList, turn the lock screen on through MusicPreferences, and set "preference_lock_screen_wanted" to false. Only after that do they call dispatchStart or dispatchStop and check the flag. The tests only mean something as a pair: stop leaving the flag false is a useful contrast only if start, from the identical state, flips it to true. I'll move the setup into one private static helper, pagesWithTheLockScreenOn, which returns the page list, and leave a single line of setup in each test.

In the helper I also write the two preferences before constructing PreferencePageList, not after. That seems the more honest order: the pages are then built against the state the test describes, instead of being built first and having the preferences changed under them. The constructor probably doesn't depend on these values, but I still need to check that, because if it reads them the start test's outcome could shift. The assertions stay as they are: after dispatchStart the wanted flag should read true, and after dispatchStop it should still read false. No other file needs to change.